In the edit screen, tapping crop can crash the app. This happens when no image is loaded yet, or when saving the shown bitmap to the MediaStore fails. The crop action should do nothing in those cases. Separately, tapping a text sticker should briefly ignore repeat taps on the sticker that was actually tapped.

The crop case in the click handler has to hand the crop screen a Uri. To get one it casts galleryImage.getDrawable() to BitmapDrawable, writes the bitmap through MediaStore.Images.Media.insertImage, and passes the result straight to Uri.parse. If the view has no drawable yet, getBitmap is called on null. If insertImage returns null, Uri.parse fails. I'll check for a null drawable first and break out. Then I'll keep the inserted string and break if it is null, and only call cropImage with a real value. The comment already warns that any non-BitmapDrawable throws ClassCastException. I'm leaving that cast alone here, so it probably still needs a look.

In the text sticker's onClick, disablefor1sec is given the captured textSticker variable. That may not be the view that got the tap, for example if the variable was reassigned after the listener was attached. Passing the callback's own view argument disables exactly the clicked view. Tests should show that crop with an empty image view does nothing and does not crash. They should also show that a tap disables the tapped sticker.